When the cloud config says the cover image is empty or "null", the cover is wiped from the database and disk, but processing then continues as if a cover were present. The in-memory record is refilled and a download is probably still attempted. A clear instruction should leave the cover cleared, and a new record should still be cached.

Right now both clearing branches blank `coverInfo.value` and `expand`, save to `database`, and delete the cover path. They then fall through to the shared tail. That tail sets `value` back to the trimmed value and `expand` back to `url`, puts a new record into `infoCache`, and goes on toward `coverCache`, probably starting a download for an image that was just declared absent. The cached object then disagrees with what was saved.

I'll return right after each clear so nothing past it runs. That early return would also skip the `infoCache.put` for new records, so I'll move that put up to just after the JSON fields are read. Every new `coverInfo` then gets cached whichever branch it takes, including the skip-download path if that path exits early. It is the same object, so the later field updates still show up in the cache. A test should feed an empty image and a "null" image for both a new and an existing key. It should check that the cached and saved values stay empty and that no download starts.